The accessor that returns the signed-in user is called getUser_2, which says nothing about what it returns. It should have a clear, descriptive name, used the same way everywhere, so readers of account, profile and message code know they are getting the logged-in user.

Today UpdatePswdActivity calls getUser_2() four times. It reads the user name shown in update_username. It reads the stored password that the old-password input is compared against. After a successful update it sets the new password on the user and passes that user back to getApp().setUser. The "_2" suffix explains nothing, and it suggests there is an older or alternate user accessor. I want to rename it to getLoginUser on BaseAcvtivity and on the app object it delegates to. This is a rename only: nothing else in this file changes, and getLoginUser still just returns getApp()'s value.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, both NewsFragment classes, WelcomeActivity, ClipActivity and the MainTest assertions. The unshown files, especially the app class, still need a look. For tests, the existing ones should keep passing against the new name: the user is non-null while signed in and null after being pushed out by another device's login.